The gift carousel's page fade no longer builds against the current pager library, because the pager state no longer offers the page-offset accessor this fade reads. The neighbouring gift pages should keep fading the same way while scrolling: fully opaque when centred, down to 0.1 one page or more away.

The graphics-layer lambda computes the distance between the pager's current page and this item's pageIndex. It adds the pager's fractional scroll offset, takes the absolute value, clamps it to 0..1, and lerps alpha from 0.1 to 1.0 using one minus that clamped value. The offset comes from getCurrentPageOffset, which the pager state in the library we now depend on probably replaces with getCurrentPageOffsetFraction. It should mean the same thing, the fraction of a page the current page is scrolled. So the fix is a rename at the call site, and the math, clamping and the existing comment about 0.55 stay as they are.

I still need to confirm the new accessor's sign convention and range match the old one. Otherwise the fade would run the wrong way or clamp early. Other pager users in the project probably need the same rename. A test should pin down alpha 1.0 for the centred page, 0.55 at half a page offset, and 0.1 at one page or more.